The LaunchApp Robolectric run prints only the push config's context, which says little about whether push was fully set up at launch. It should also report which push transformers are registered and whether the OPPO receiver helper was initialised, so a launch that leaves push half-configured shows up.

Right now LaunchApp starts the consent and main activities and waits for at least two tracking records plus some ReactNativeJS log output. Then it prints what the main screen shows and EMPushHelper.getInstance().config?.context. That context only tells me a config exists. It says nothing about the other pieces the app wires up at startup, like the push transformers or the OPPO receiver path. A launch could skip those and the output would look fine. I'm extending the same diagnostic println to also report PushTransformerFactory.getRegistered() and OPPOReceiverHelper.isInitialized(). That means importing both from the unnamed package.

I'm keeping this as printed diagnostics and not assertions, to match how the rest of the test reports what it sees. Hard checks could come later once the expected registrations are pinned down. I still need to check that both accessors can be called without side effects after the await, and what getRegistered() returns when nothing is registered, so the printed line stays readable in that case.